Across several activities, toast messages are shown through ViewUtils.toastOnUI with the display duration passed as a bare 0. In the group-vote publishing screen this covers the publish success and failure messages and the validation messages for no network, a missing user, an empty title and a title outside 4–30 characters. A reader cannot tell what that 0 means without looking it up, and it invites other arbitrary numbers. The duration should be written as Android's named toast length, with exactly the same short display users see today.

Every toastOnUI call in this activity passes 0 as its last argument. That covers the publish callback (success after the broadcast and before finish(), "发布失败！" on a non-success result, on a JSONException and in the outer else) and the checks before publishing: the network error string, the empty-uid check on BookApp.getUser_2(), the empty trimmed title, and the trimmed-length check that rejects fewer than 4 or more than 30 characters. The 0 is meant as a duration. Android's Toast.LENGTH_SHORT has the value 0, so the intent is clear, but only to someone who already knows that.

My fix is to pass Toast.LENGTH_SHORT at each of these call sites. I will not add a local constant or change toastOnUI's parameter type. The framework constant is the name any Android developer recognises. A wrapper constant would only hide it again. Changing the helper's signature would reach into every caller in the project, which is more than this cleanup needs. Because the value is the same, behaviour does not change: the same messages show for the same short time, and the control flow stays as it is, including the returns after each validation toast and finish() after a successful publish.

Other activities have the same literal, such as the login, notice, new-friend, theme-placard and user-center screens, so I am handling them the same way. Some of them do not import android.widget.Toast yet and will need it. I still need to check whether this activity already imports Toast and add the import if it does not. Nearby code uses other bare numbers too, such as the chat-type default and the sort/view modes passed to ThemeArticleThread, and those are worth naming while I am here. I will leave the strings and conditions themselves untouched.

There is little new behaviour to test. A check should confirm that each path still shows its toast with the short duration. Those paths are publish success, each failure branch, and each validation rejection, including titles of 3 and 31 trimmed characters. Titles of 4 and 30 characters should pass the length check. Compiling is the main guard against a missing import.